The unlock quiz-play tests each repeat the same steps by hand: answer five questions, grab the latest result dialog, tap a button, idle the main looper, then wait for the next level's questions to load. This copy-paste makes the tests hard to read and easy to let drift. One of them also skips checking that the result dialog actually closes after play-again. I want the three tests to read as short scenarios, with every play-again path consistently checking that the dialog closes and the expected level loads. Test behaviour must not weaken.

Right now three tests in this class drive a round by hand. afterAPassNextLevelLoadsTheNextLevelAndHomePopsTheScreen, retryAfterAFailClosesTheResultDialogAndPlaysTheLevelAgain and theHeaderNamesEachNextLevelPlayed each loop five times over answer(fragment.getView(), right-or-wrong). Each then takes ShadowDialog.getLatestDialog(), clicks btnPlayAgain and idles the main looper. Finally each calls waitUntil until imgQuiz has text and levelShown reports the expected level. The header test even wraps this in a loop over next from 2 to 3, with a final int copy so the lambda can capture it. The steps are the same everywhere, but the checks are not: the first test never asserts that the result dialog is gone after play-again, while the other two do.

The fix is to factor out two small static helpers. playRound takes the fragment and a boolean, answers five questions, and returns the latest dialog. playAgain takes that dialog, the fragment and the expected level. It clicks btnPlayAgain, idles the looper, asserts the dialog is not showing, and waits for the level's questions. I'm splitting these on purpose rather than writing one "play a round and continue" method. The first test ends by tapping btnHome on a failed round's dialog, not play-again, so playRound has to hand back the dialog and let the caller choose the button. Keeping the level a parameter lets the header test become two flat calls, for level 2 and then level 3. That drops the loop and the captured final variable, which I think is clearer for only two iterations.

Since the helpers take the fragment as a parameter, the test methods no longer need the local to be final. The fragment and level parameters inside playAgain are final for the lambda. The count of five answers per round stays fixed inside playRound, matching every current call site. If the round length ever changes it only needs changing in one place.

One ordering detail matters in the first test. It currently asserts your_level becomes 2 between the click and the waitUntil. With playAgain, that assert moves after the wait. That still holds, because the preference is written by the time the next level's questions are showing. The waitUntil inside playAgain already checks levelShown equals 2, so the assertion stays meaningful. The home path keeps its own explicit idle and the assertNull on the fragment container, because it doesn't go through playAgain.

What the tests pin down should only grow. Every play-again path now asserts the result dialog closes, including the pass-then-next-level case that lacked it. Retry-after-fail still checks that level 2 reloads. The header test still checks that txtLevel reads "مرحله - 3" after two passes. The imports the old code used, Dialog, ShadowDialog, shadowOf, Looper and assertFalse, are all still needed by the helpers, so the import block stays as it is.

No production code changes. This is purely about readability and consistent checks in the test class, and the other tests that use host and answer are untouched.